TaggedHolder implements several callback interfaces whose names and methods are unreadable single letters. The tab-selection listener in package R3 has methods e and k taking an R3 item whose field b is the tab position. The q1 interface has a method i that forwards a LocationAvailability to an M1 location callback. Anyone reading TaggedHolder cannot tell which override is tab selection, which is tab unselection, or what i does. These interfaces, their methods and the position field should carry descriptive names, with the runtime behaviour unchanged.

TaggedHolder is a multi-purpose holder: `kind` picks the behaviour and `value` holds the wrapped object. It implements the R3 interface i_2 with two members. `e(tab)` is a no-op. `k(tab)` reads `tab.b` and sets it as `currentItem` on the ViewPager held in `value`. It also implements q1.h, whose `i(target)` casts the target to M1.b_2 and calls `onLocationAvailability` with `value` cast to LocationAvailability. So `e` is the unselected callback, `k` is the selected callback, `b` is the tab position, and `i` is a notifier that hands a held availability update to a location callback. None of the names say any of this.

I rename the types themselves rather than adding comments or import aliases. The R3 interface becomes OnTabSelectedListener, with onTabUnselected and onTabSelected. The tab type becomes Tab, exposing `position`, which replaces the `R3Item` alias. q1.h becomes ListenerNotifier with notifyListener. M1.b_2 becomes LocationCallback. An alias would only clean up this one file and leave the interfaces cryptic everywhere else. The bodies stay exactly as they are: the unselected override stays empty, the selected override still sets the pager's current item, and the notifier still makes the same cast and call.

Because these are interface and class renames, every other implementer and caller must move with them. That includes every other implementer of the old R3 listener and q1.h, every place that fires the tab callbacks or calls `i`, every subclass of M1.b_2, and every reader of the tab's `b` field. That needs a project-wide search. A missed override would probably show up as a compile error, but dispatch points still need a check that selected and unselected were not swapped. A test should pin two behaviours. Selecting a tab must move the held ViewPager to that tab's position. The notifier must deliver the held LocationAvailability to the callback's onLocationAvailability.